The click handlers in MulpActivity park list paths in single-use locals before passing them on, and `delfile` takes a parameter named `st`. That noise makes the code harder to read. I want the handlers and helper tidied up, with rename, play, share and delete behaving exactly as they do now.

Right now the `iv_edit` branch copies `listadta[position].path` into `fromFile` and then calls `showinput`. The delete confirmation does the same thing through `path` before calling `delfile`. Neither local is used anywhere else, so I can pass `listadta[position].path` straight in. I'll also rename the `st` parameter to `path`, since it is a file path handed to `FileUtils.delFile` before `loadVideos()` reloads from disk.

One thing has to stay the same: when the list is read. The comment in the delete branch says the path is read only once deletion is confirmed, using the position captured when the icon was tapped. Inlining keeps that read inside the dialog callback, so the timing doesn't change. I won't hoist the read up to tap time. This is purely a readability pass, so nothing outside these spots needs to change. A test should confirm that confirming delete removes the right file and that the list refreshes afterwards.